The flag in RaceFotaManager that is called "cancel on stop" does not control cancelling on stop. It records whether the update targets a dual (TWS) pair or a single device. It picks the ping byte, the info request, the commit path and the second byte of the abort command. The name keeps misleading anyone reading or extending the FOTA flow, including subclasses that read the protected field. The field should be renamed after what it really means, in the base class and its subclass, with no change to behaviour or to the bytes sent.

Today `cancelOnStop` is a protected boolean in RaceFotaManager. Most of its readers have nothing to do with stopping. `sendAbortCmd` uses it to choose 3 or 1 for the byte after 0x07. `startSendCancelCmd` passes it into `CancelStage`. The stop paths and `restartFota` pass it to `cancelFota`, and `cancelFota(dual)` writes its `dual` argument straight back into the field. In FotaManager the same field chooses `PingStage` with 0x1 or 0x0, `requestDualFotaInfo` or `requestSingleFotaInfo`, and `startTwsCommit` or the single commit path. Every use is a dual-versus-single switch, so the old name simply names the wrong concept.

I am renaming the field to `dualTarget` rather than splitting it into separate "cancel behaviour" and "dual mode" flags. The code treats these as one value: `cancelFota` stores `dual` into the flag, and the abort byte follows from it. Two flags would bring in a way for them to disagree that the protocol doesn't have. A plain rename keeps every read and write, and every byte on the wire, exactly as it is. The javadoc on `sendAbortCmd` also needs its wording updated, because it names the flag.

The field is protected, so FotaManager has to change alongside, and any other subclass or same-package code that touches it still needs a look. One oddity is the initialisation in FotaManager: it assigns the field from a parameter named `single`. That name is unclear next to the dual meaning. I keep the assigned value unchanged here, but how callers pass that argument deserves a separate check.

Since nothing should change in behaviour, tests should pin down the observable bytes and paths. With the flag set, the abort should be {0x07, 3, reason}, the ping byte 0x1, the dual info request used, and the TWS commit started. With it clear, the abort should be {0x07, 1, reason}, the ping 0x0, the single info request used, and the single commit path taken. A retry failure without the flag should still send {0x07, 1, 2}. `restartFota` should also preserve the mode it was last given by `cancelFota`.